In the rank fragment, two local names are misleading. In the loop that seeds Facebook friends into the like-status data, each entry built is a single like-status record, but the variable holding it is called as if it were a list of friends. In the method that downloads a picture from cloud storage, the layout parameter that gets disabled and re-enabled is named "inbox", although it is the picture's box. Please rename both so the code reads correctly. Behaviour must stay exactly the same.

Right now the friend-seeding loop builds a userLikeStatus for each Facebook friend, using the friend's id and name, the current time and date, and two false flags. It writes that record under the friend's id only when the snapshot has no value there, so existing like flags are kept. The local is named `friends`, which suggests a collection and makes the setValue call look as if it writes a friend list rather than one status record. I'm renaming it `likeStatus` to match its type and the like_status comment below it. The null check, the write path and the record contents don't change.

In `downloadFromCloud`, the ConstraintLayout parameter is called `inbox`. Inside the method, as far as I can tell, it is only used to re-enable the control after the download finishes, in the two branches that start the image activity with the name extra, reset `count`, and hide the spinner and tint. That view is the picture box the user tapped, so I'm calling it `picBox`. Since it's a parameter, the rename stays inside the method. Callers pass it by position, so no call site needs editing. I'll still search the method body for any other use of `inbox` I might miss, because a leftover reference would either fail to compile or, if a field with that name exists, quietly bind to the wrong view. The same goes for `friends` in the loop: I'll check that nothing after the rename still refers to it.

I considered renaming more broadly, for example the userLikeStatus class itself, but that would touch other files. This change stays local. Tests have nothing new to check. The existing behaviour should still hold: only missing like_status entries get written, and the picture box is re-enabled after a download in both branches.